In the password-entry step of the registration screen, a local variable holding the password length is named `mPunberLength`. The name is misspelled, suggests a phone number, and uses the member-field `m` prefix even though it is a local. It makes the validation logic harder to read. It should get a clear name, with no change in behaviour.

On every edit, the text watcher sets `mPassword` to the trimmed contents of `mPasswordEditText` and stores its length in `mPunberLength`. That length is then used in the 6-to-16 check that enables `mNextStepButton` and gives it its styling. The name is confusing for three reasons: it reads like "number", it is misspelled, and the `m` prefix wrongly signals a field. I'm renaming it to `passwordLength` in both places it is used.

The variable stays a local, and the condition stays the same. Trimming still happens before the length is taken, so padded input like the example in the comment still counts as 6. I'm not touching the missing space before the second `passwordLength` comparison, so the edit stays limited to the name. Similar vague locals elsewhere, like `str` and `string`, are probably getting clearer names alongside this. No new test is needed. Button enabling at lengths 5, 6, 16 and 17 should still behave the same.